When loading more doctor advice fails, for example because of a network error, the next "load more" skips that page, so its entries never appear. Also, if a pull-to-refresh fails and the user then loads more, the reply replaces the rows on screen instead of being added after them. A failed page should be requested again, and later pages should always be added after what is already shown.

Right now `loadNextPage` increments `pageIndex` before it calls `requestAdvices`. Nothing moves it back when the reply fails, so the next attempt asks for the page after the one that was lost. The response handler also treats an empty `cachedAdviceList` as a first-page load and clears `adviceList`. A refresh empties that cache, so when the refresh fails the cache stays empty. The next page reply then wipes the rows shown instead of being appended to them.

I could decrement `pageIndex` on failure, but failure can probably come through more than one path, such as a transport error or a reply where `isSuccess()` is false. Rolling back in each of those places is easy to miss. It is simpler to keep `loadedPageIndex`, set it from `pageIndex` only when `resultData.isSuccess()`, and have `loadNextPage` request `loadedPageIndex + 1`. A failed page is then asked for again. After a failed refresh, `loadedPageIndex` still holds the last page that actually loaded, so loading more continues after the rows on screen. For the append problem, `loadNextPage` refills `cachedAdviceList` from `adviceList` before it sends the request, so the handler sees an empty cache on a next-page load only when no rows are shown.

A success with null data still counts as loaded. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again; a failed refresh followed by load-more appends the next page after the existing rows; a successful refresh followed by load-more requests page 2.